When I favorite a song on an album page and come back to that album later, the song does not show as favorited. Tapping the heart again cannot cancel the favorite. The album page should reflect the user's saved favorites so they can be toggled off.

The album detail request in SingleActivity goes straight to AlbumDetailsUtil.getAbumDetails. Nothing asks the server which songs the logged-in user has already collected. So when the album is reopened, each SingleSong comes back unmarked, even though /collect/songList/<phone> lists it. A second tap then tries to favorite the song again, when it should cancel. My plan is this: when Constants.isLogin is true and a userMode exists, I fetch the favorite list first and fill favoritelist from its "con" array. Then I request the details, which the merge can use. If the fetch fails I still load the details, so the page is never blocked. Logged-out users keep the old direct path. The merge inside the details callback still needs a look to confirm it matches on favoritelist.

The test should extend the existing favoriting test. It reopens the album from the choice tab and waits until item 1 reports isFavorite(). Then it taps the favorite button and waits until "第1集" has left the server's list.